The custom-keys preview screen reads the selected color or image background from AppState and casts each entry to ColorBackground or ImageBackground before reading its resource. Those casts appear to be redundant. They add noise at every call site, trigger "no cast needed" style warnings, and keep imports that are otherwise unused. I want these lookups to read cleanly with no unnecessary casts or imports. The preview, blur and brightness seek bars, and the bottom dialog background must behave exactly as they do now.

In PreviewCustomKeys, every place that needs the current background looks it up the same way. It calls AppState.getColorBackgrounds().get(colorPosition()) or AppState.getImageBackgrounds().get(getImageBackgroundIndex()), wraps the result in a cast to ColorBackground or ImageBackground, and then calls colorRes() or getResId(). This happens when setting the preview background, when loading the image through Glide, in updateProgressAndColor, in the seek bar listener that computes alpha, and when loading the dialog background. The casts are probably left over from when these accessors returned an untyped collection. The two imports exist only to support them.

No other file changes alongside this, so the cleanup only compiles if those AppState accessors already return element types that expose colorRes() and getResId(). I still need to confirm that in AppState before relying on it. If they do, each cast is a no-op. Dropping it together with its extra parentheses gives the same call with less clutter. I considered pulling the repeated lookup into a small private helper. That would change the shape of the class more than this cleanup needs, so I am keeping each call site as it is and only removing the cast.

On edge cases, removing a cast does not change any runtime path for valid data. An out-of-range colorPosition() or getImageBackgroundIndex() would fail on get() either way. The only difference is the failure mode if the list ever held an element of the wrong type. Today that would be a ClassCastException at the cast. With typed accessors the compiler already rules it out. The Glide target's comment about requiring a BitmapDrawable refers to a different cast, on the loaded drawable. That cast stays as it is. Once the last reference to ColorBackground and ImageBackground goes away, their imports have to go too, or they become unused-import warnings.

For verification, the main check is that the class compiles without the casts and without those warnings. A test should confirm behavior is unchanged. With the color background type selected, the preview's background resource and the dialog's loaded background should match the colorRes() of the entry at colorPosition(). The brightness and alpha computations should yield the same colors for given progress values. With the image type selected, Glide should receive the getResId() of the entry at getImageBackgroundIndex().